On a role category's pages, both the category page and the category details page, the roles that belong to the category are listed, but picking one of them does not reliably open that role in its own tab (issue 62, item 1). Opening a role from a category should open a tab for that role. The tab should carry the role's key and display name and should open in edit mode, and this should hold on every shipped page that lists the category's roles. It matters because browsing by category is a normal way to reach a role.

The category flow ends in RoleCategoryCRUDBean.roleDetailsActionListener. It runs when a role row on a category page is picked. It reads the picked role from the page flow scope, where the page puts roleKey and roleName, and is meant to open a role tab through the shell. There is no test for this path today. The existing tests in RoleCategoryPageTest cover searching and listing categories, not opening a role from them. So I want a test that pins the behaviour the issue describes before, or alongside, any fix to the bean.

The test has to drive the listener under the real conditions. It uses two shipped page definitions, RoleCategoryPageDef and RoleCategoryDetailsPageDef, and the listener probably depends on whichever bindings are current. So for each page I create a RoleAM root application module, build the binding container for oracle.iam.ui.rolecategory plus the page name, and set it as the current bindings entry. That is more faithful than mocking the bean's inputs, because a role that opens from one page and fails on the other is exactly the sort of gap this issue is about.

For setup I sign in as admin and start a faces context on /home.jspx with an en-US Accept-Language, matching how the other tests in the class begin. Data comes from the sequences. I insert one category, then one ugp row per page, each tied to that category. Names use a System.nanoTime suffix so repeated runs don't collide. Cleanup goes in a finally block and deletes the ugp rows by name prefix and the category by key, so a failed assertion leaves no rows behind.

After each call I read the shell's current task flow. The assertions are that its id is "role" plus the key, its name is the role's display name, its paramMap carries roleKey equal to the key, and mode is "edit". I print the tab first so a null or wrong tab is easy to diagnose. A null tab will still fail on the first assertion, by dereference. If the test shows that the listener does not produce this tab, then RoleCategoryCRUDBean needs a look. I expect that is where any fix would go.